In the add-activity dialog, pressing the scale button on the ScaleKeyboard is not routed to the dialog fragment, and the keyboard listener does not implement the keyboard's scale-button callback. The scale button should reach the fragment, consistently across every tracker dialog.

The listener holds the fragment in f$0 and exposes a public dispatch(int, Object...) that forwards to a private route. That route reduces the key modulo a divisor computed at runtime and only reaches the fragment when the remainder is 2510; any other key is a silent no-op. dispatch is marked @Override, but it is probably not a method of ScaleKeyboard.KeyboardActionListener. The interface's scale-button callback, onScaleButtonClicked, is what the listener actually needs to implement. I will implement onScaleButtonClicked as the override and have it call route with the fixed key 17470. I will drop @Override from dispatch and keep it public for existing callers.

Sending the callback through route, rather than calling the fragment directly, keeps one path into the fragment. The risk is that if 17470 does not land on the 2510 case, the click silently does nothing. A test should pin that a scale-button press actually reaches the fragment's handler. The same edit is needed in the sibling listeners: the edit-activity, SpO2, floor, temperature, heart-rate, BMI, blood-pressure, blood-sugar and base tracker dialogs. Each of them should forward 17470 through its own handler.